The equipment screen can crash when its lists are laid out while their data is changing. This affects the horizontal picture strip and the repair-record rows nested inside each equipment record. Instead, a layout pass that meets stale data should be dropped quietly, and the next pass should show the current data. The offline check that decides whether to submit the inspection should use the same connectivity helper as the rest of the app. The screen should still show the no-network text when offline.

Right now `EquipmentActivity` and `EquipmentRecordAdapter` both build their lists on `FullyLinearLayoutManager` from the equipment package. The activity's thumbnail strip is horizontal and stays hidden until `showEquipment` delivers pictures. Each record row creates its own vertical `RepairRecordAdapter` list. Presenter results can change the adapters while `onLayoutChildren` runs, and `LinearLayoutManager` then throws `IndexOutOfBoundsException`. I'll put a general manager in `ui.views` that catches that exception in `onLayoutChildren`, prints the trace and lets the next pass redraw. Guarding each adapter's notify calls separately would be scattered and easy to miss. The class also gets a `scrollEnabled` switch for vertical scrolling. It defaults to true, so neither current caller changes unless it sets the switch, and the horizontal strip isn't affected by it. I still need to check whether `FullyLinearLayoutManager` did anything else the record rows depend on, such as custom measuring, before I drop it. I also need to check whether anything else still uses it.

The catch only covers `IndexOutOfBoundsException`, so other layout failures still surface. The catch can also hide a real adapter bug, and the printed trace is the only sign of it. For the network check I'm switching `NetworkUtil.isNetworkAvailable` to `DeviceUtils.isNetworkConnected`. I need to confirm the two treat a connected-but-unusable network the same way. Tests should pin down two things. When offline, `submitInspection` isn't called and the empty view shows the no-network text. When the adapter shrinks mid-layout, the list no longer crashes.